The timesheet edit screen binding, along with several sibling binding classes, fails to compile. It imports DataBindingComponent from a package that isn't AndroidX data binding, and it does not satisfy the abstract setVariable contract. These bindings need to build against AndroidX data binding.

TimesheetEditBinding imports DataBindingComponent from a bare `binding` package rather than `androidx.databinding`. Sibling bindings have the same problem with variants: some use `databinding.DataBindingComponent`, others `binding.BindingComponent` or `databinding.BindingComponent`, the latter also in their constructor signatures. None of these classes implement setVariable. ViewDataBinding in AndroidX probably declares that method abstract, so the classes can't compile against it. Several of them document that they have no bound variables. This class's executeBindings only clears dirtyFlags, so there is nothing for a variable setter to route.

The fix is to switch the import to androidx.databinding.DataBindingComponent. I also override setVariable(int, @Nullable Object) to return false, which is what generated bindings with no variables report for an unknown id. I'm not trying to map ids, since none exist. The same pair of edits has to go into each sibling class, with constructor parameter types fixed wherever BindingComponent appears. I still need to check the TimesheetEditBaseBinding constructor for the same type. A test should confirm that setVariable returns false for any id and that executeBindings still clears the dirty flags.